The deposit screen's base binding no longer matches its layout. The layout now has a root layout and a customer-service ("KeFu") deposit row. The separate bank and "other" rows are gone. The field names for the view model and activity also follow a different convention. The binding must expose exactly the views and fields the layout and the generated subclass use, or the deposit screen will not compile or bind.

DepositBinding currently takes four LinearLayout rows in its constructor: depositWechat, depositAlipay, depositBank and depositOther. It also holds the view model and activity in mViewModel and mActivity, with no setters. The layout now has a rootLayout and a depositKeFu row, and no longer has the bank or other rows. The base therefore has to declare the views that the generated code hands it. I'll make the constructor accept depositWechat, rootLayout, depositAlipay and depositKeFu in that order. The order matters, because the subclass probably passes views positionally from its bindings array. A mismatch there would compile but assign the wrong views.

The variable fields become viewModel and activity, without the m prefix. Some other bindings in this batch are moving the other way, toward m-prefixed names. So this naming has to follow whatever the generated implementation for this layout actually reads; it should not follow a project-wide rule. I'll update the class comment to describe the root plus three rows. Still to check: the subclass constructor and executeBindings, any click wiring in DepositActivity that referenced depositBank or depositOther, and any code assigning mViewModel or mActivity. A test should inflate the deposit layout and confirm that each field points to the view with the matching id.